When the selected item is off-screen but near the top of the list, `scrollToSelectedItem` does nothing, so the selection stays hidden. It should still scroll that item into view, pinned at the top when it can't be centered. No scrolling should happen when nothing is selected (index -1).

Today `scrollToSelectedItem` checks whether `index` is among `visibleItemsInfo`. If it is not, it computes `index - visibleItemsInfo.size / 2` and scrolls only when that value is non-negative. This single check treats two cases alike. One is "no selection" (-1), which rightly yields a negative offset. The other is "selected item sits within half a screen of the top", which also goes negative. So an item at index 1 with six visible rows is never brought into view after the list has scrolled down. That is the bug.

I keep the two cases apart. I clamp the centering offset with `coerceAtLeast(0)` so near-top items scroll to position 0, and I gate the scroll on `index >= 0` rather than on the offset. Centering for deeper items is unchanged: index 20 with six visible still targets 17. The comment needs rewording to match.

Tests should cover three cases. Index -1 never scrolls. A small hidden index scrolls to 0. A deep index scrolls to the centered offset.